The request class that fetches recommended users for a bar has a name, b90, that says nothing about its purpose. Code that sends the request or reads its reply keys results by that class, so the name spreads through the topic screen, the user rank list and the discovery feed. These call sites should read clearly and say what they fetch, while behaviour stays exactly as it is today.

In CommunityTopicActivity, the rank-header load builds `new b90(this.barId)` with CACHE_NET on FIRST_IN and ONLY_NET otherwise. In the callback it reads the result code and the RecomUserRsp through `wupResponse.getResultCode(b90.class)` and `getResult(b90.class)`. The header is filled only when the code is non-negative and vUserSort is non-empty. TopicUserRankListActivity and DiscoveryFragment use the same pattern, and DiscoveryFragment calls the no-argument constructor. Nothing is wrong at runtime. The cost is that b90 is unclear to anyone reading these screens.

I am renaming the class itself to RecomUserRequest, keeping its package, rather than wrapping it or adding an alias, because callers use it both as the request object and as the class key for the reply. A subclass or wrapper would likely break the class-keyed lookup in WupResponse. The rename has to reach every import, every constructor call (both the barId and no-argument forms), and every getResultCode/getResult key together, or compilation fails. Other call sites probably exist and still need a search. The callback logic and the cache-policy choice stay the same. A test should check that a RecomUserRsp sent for RecomUserRequest is still read back by class, and that the header still updates only on a non-negative code with a non-empty list.